The drone model keeps no record of the alerts the drone reports, and it does not track what a follow-me mode needs before it can run. When the drone reports alerts, the model drops them. When the GPS fix is lost, nothing tells the follow-me screens that the drone cannot look at or follow the pilot. The piloting UI needs both pieces of state on the shared drone model. It must be able to read the current alerts, and for each follow-me mode it must be able to see what is missing, with GPS accuracy first.

Today `DroneModel` handles `STATE_GPS_FIXED` by storing the boolean in `mGpsFixed`, and nothing more happens. The state switch has no case for `STATE_ALERTS`, so alert arrays from the controller are never kept. Follow-me support on this class is limited to sending commands such as `requestFollowMeReframing`. The model holds no per-mode view of what the drone lacks, so the UI cannot explain why a mode is unavailable.

I'll add two final, non-null holders to `DroneModel`: an `AlertContainer` and a follow-me requests container. Each gets a getter. I'm putting them on the base model and not on `BebopModel` because GPS and alerts come through the generic state path every drone shares. `BebopModel` separately gets an "improvement" container for things that would help but aren't required, and that keeps the difference between hard requirements and improvements visible. In the GPS case, I recompute the request list every time the state arrives. Without a fix, the list is a singleton of `REQUEST_DRONE_GPS_ACCURACY`. With a fix, it is empty, which clears the request. Modes 1 and 2 both get the same list, since without a fix the drone can neither look at nor follow the pilot. Those indices need to match whatever mode numbering the follow-me code uses, so I should check that. `STATE_ALERTS` casts its value to `int[]` and passes it to `setAlerts`. I also need to check how `setAlerts` treats a null array in case the controller ever sends one.

A test should confirm four things. First, a false GPS-fixed state puts the GPS-accuracy request on both modes. Second, a later true state clears it. Third, repeated identical updates don't stack duplicate requests. Fourth, an alerts state replaces the previous alert set rather than adding to it. Since the containers are final and created with the model, the getters should always return the same non-null instance.